The pantry search view model has abstract methods whose names do not match what they do. `clearSearch` fetches food categories. `refresh` loads frequently added ingredients. `setPosition` browses one category by id. `setLoading` sets the empty-state flag. `applySortType` builds the list of sort options, and `saveSortType` sorts the data. Readers of the fragments that call these methods are misled.

The methods should be renamed to describe their real behaviour, across the base class, its implementation and all callers. Behaviour must not change.

The abstract `PantrySearchViewModel` declares `refresh`, `applySortType`, `saveSortType`, `clearSearch`, `setPosition` and `setLoading`. The names and the bodies in `PantrySearchViewModelImp` disagree:
- `clearSearch` runs `getAllFoodCategoryInteractor`.
- `refresh` subscribes to `frequentlyAddIngredientInteractor`.
- `setPosition(id)` issues a `PantrySearchRequest` with an empty search string for one category, and the result replaces `lastSearchResponse`.
- `setLoading` writes a private `isLoading` field that is exposed as `emptyState`, while `loading` actually exposes `searching`.
- `applySortType` builds the list of sort options, and `saveSortType` dispatches to the sort routines.

I'll rename them to `loadCategories`, `loadFrequentlyAddedIngredients`, `loadCategoryItems(categoryId)`, `setEmptyState(emptyState)`, `loadSortTypes` and `sortBy`. The backing field becomes `isEmptyState`. I'm choosing plain renames over restructuring, such as merging `setEmptyState` into `loading`, because that would change behaviour.

The KDoc in the abstract class mentions `saveSortType` and must say `sortBy` instead. The comments in the implementation and in the sorting dialog that name old methods need the same update.

Callers to change:
- `NewPantryCategorySearch` calls `saveSortType`, `setLoading` and `setPosition`.
- `PantryEnhancementAdd` calls `clearSearch`, `refresh` and `setLoading(true)`.
- `PantrySortingOptionsBottomSheetDialog` calls `applySortType`.

The dialog also calls `pantryViewModel.loadSortTypes()` on a different view model. That collision is only in name and is fine. Any test doubles or fakes of this abstract class probably also need the new names.

Tests should pin that behaviour is unchanged. `setEmptyState(true)` should drive `emptyState`, not `loading`. `loadSortTypes(null)` should still work. `loadCategoryItems` should still replace `lastSearchResponse`.